The dispatch method in ResponseInfoStub uses local names that make it hard to read. The shared string that cases 1, 2 and 6 write back is called "str", which says nothing about what it holds. The parcelable returned for code 4 is called "mediationData", although it actually comes from getLoadedAdapterResponse. I want these locals to describe what they hold, matching the naming cleanup happening across the related ads binder classes. Readers checking this stub against ResponseInfoProxy should not be misled about what each code returns. Behaviour must stay exactly the same.

Today dispatchCheckedTransaction switches on the transaction code. For codes 1, 2 and 6 it casts this to ResponseInfoImpl, writes the no-exception header, and stores mediationAdapterClassName, responseId or loadedAdapterClassName in a local called "str". It then breaks out so that a single writeString after the switch sends it. Code 3 writes the typed adapterResponses list and returns true. Code 4 fetches getLoadedAdapterResponse into a Parcelable named "mediationData" and writes it with Codecs.writeParcelableAsReturnValue. Unknown codes return false. The code works, but "mediationData" names the wrong concept, and "str" only tells you the type.

I'll rename "str" to "value" and "mediationData" to "loadedAdapterResponse", so the code-4 local matches the getter it comes from. The code already suggests keeping a shared local and a single writeString. I considered writing each string inside its own case, but that would change the control flow and make the comments about only string cases reaching the end less accurate. I'd rather keep this a pure rename. The impl, impl2 and similar casts stay as they are. So do the comments about matching ResponseInfoProxy and the ClassCastException.

Nothing else depends on these locals, so no callers change. The neighbouring classes get the same kind of treatment in the same pass: parameter names in NoOpNativeAdViewDelegate, OnPaidEventListenerProxy, AdValueParcel's constructor and VideoControllerProxy. Since behaviour is unchanged, a test only needs to confirm that each code still writes the no-exception header and then the same payload: strings for 1, 2 and 6, the typed list for 3, the parcelable for 4 and 5, and false for an unknown code.